Several tests in the user-center suite start with the same two steps: open the user center through the plugin's userManage entry, then tap the first function item to reach the account-manage view. The change-password, bind, destroy-account (bound and unbound) and password-mistake tests each repeat this by hand. That hides what each test is about and means a change in how that view is reached would have to be made in every copy. I want each of these tests to reach the account-manage view in one clear step, with no change in what the tests check.

Today five tests in this class begin with the same pair of calls. They call openUserCenter with landenexUePlugin::userManage, then click R.id.func_item_1 on the returned Dialog. These are changedPasswordReplacesTheOldOne, bindAddsTheEmailToTheAccount, destroyingAnUnboundAccountLogsOut, destroyingABoundAccountNeedsACode and passwordChangeMistakesAreRefusedOnTheDevice. Only after that do they click into the part they care about, such as frame_change_password, frame_bind or frame_destroy_account. The duplication is just navigation, but it comes first in each test and reads as if it mattered, and the func_item_1 id carries no hint that it means "account manage".

I'll add a private helper in the class that returns the Dialog after both steps, with a short doc comment naming the view, and have each of the five tests call it. I'll keep the loggedIn call in each test and out of the helper. The tests pass different account names, and one keeps the returned SdkServer.Account, so folding login into the helper would need parameters and would hide the setup each test depends on. Navigation alone is the part that is truly identical. The login tests get the same treatment in parallel: their reset flow is pulled into a helper there. This keeps the style consistent, but that file's helper also does its own setup, because both of its callers share the exact same account and password.

The helper must return the same Dialog instance that openUserCenter gave back. Later steps like type, sendCode and the runUntil on et_verify_code all look up views on that object. In destroyingAnUnboundAccountLogsOut, the message counter is read from UeNativeSide.messages after the navigation click and before the destroy click. That order stays the same, since the helper finishes before the counter is read.

No behaviour changes, so there is nothing new to pin down. The check is that all five tests still pass exactly as before. Any other test in the class that opens userManage without clicking func_item_1 is left as it is.